The delivery-route list opens the order detail screen with the hard-coded request code 1050, and the host activity checks for that same literal before reloading the list. The two sides should share one named value so they cannot drift apart and stop refreshing.

The adapter's click handler launches DetalheEntregaActivity with startActivityForResult and the bare number 1050, but only for orders whose status is PEDIDO_PENDENTE. RotasEntregaActivity's onActivityResult compares requestCode against its own copy of 1050 before reopening the connection and reloading. Nothing ties those two literals together. I am already replacing the scattered "DELIVERY_APP" log tags with Utils.TAG, so the request code should also live as a constant in Utils, named REQUEST_RESULT_INTENT, and both the adapter and the activity should reference it. I could keep the constant private to one of the two classes, but then the other class would have to import it across layers, and Utils is already the shared home for the tag.

The value has to stay 1050 so behaviour does not change. The comments in both places need to name the constant. The cast of context to Activity and the non-pending branch that calls ShowMessage stay as they are. A test should confirm that tapping a pending order and returning still triggers the reload.